The helpers on Drawable and the tileset and image classes go by different names in different places. The same integer-to-fixed-point conversion is called scale in one file and toFixed in another. The same random-range helper is randomBetween in one and randomInt in another. The shared root instance is reached as input in some places and current in others. Flag checks, frame rectangles and frame painting use names that no longer match their definitions. Player2 should compile against the unified helper names with its behaviour unchanged, and so should the other callers.

Player2 leans on Drawable helpers throughout. canFire and handleInput test its own flags through hasFlag (2048, 262144, 4096). handleInput and heal test the shared root object's flags through Drawable.input (2097152, 8388608, 262144). The down tap nudges y with Drawable.scale(1). takeHit picks a sound with Drawable.randomBetween. paint measures the helper icon with getFrameBounds and draws it with draw. Other files reach the same functionality under different names: Combatant uses toFixed, Enemy uses scale, randomInt and isqrt, and Game assigns the root instance through Drawable.current. Those helpers are now settled under single names, so every call site has to follow or the build breaks.

The mapping I am applying is mechanical. hasFlag becomes hasAll. Drawable.input becomes Drawable.parent. scale and toFixed both become intToFixed. randomBetween and randomInt both become randomRange. isqrt becomes sqrtInt. On the tileset side, getFrameBounds becomes getFrameRect, draw becomes paintFrame, animations becomes entryData and getFrameBoxes becomes getFrameAnchors. Image metrics becomes size. In Player2 only the subset it actually uses changes: the flag checks, the root reference, the fixed-point conversion, the random pick and the two font calls in paint.

The point I want to be careful about is hasFlag versus hasAll. The new name suggests the check requires every bit of the mask to be set, rather than any bit. For a single-bit mask the two readings agree. Every mask Player2 passes is a power of two: 2048, 4096, 262144, 2097152 and 8388608. So canFire, the movement gate in handleInput, the momentum branch, the endTurn trigger and the early return in heal keep their current truth tables. If a future caller passes a multi-bit mask, the "all" semantics would matter, but none does here.

The other spot I want to check is the root reference. Player2 reads Drawable.input, while Game writes Drawable.current = new Game(). Under the new name both go through Drawable.parent. I believe these were two names for one static, but I still need to confirm that in Drawable. If they were separate fields, with input set somewhere else, then moving Player2 to parent would change which object's flags 2097152, 8388608 and 262144 are read from. If they were one field, the behaviour is identical.

I considered leaving the old names in place as thin aliases that forward to the new ones, so Player2 could stay untouched. I prefer not to. Keeping both names would preserve exactly the inconsistency that makes these helpers hard to follow: two names each for the fixed-point and random helpers. A straight rename at every call site keeps one vocabulary. The arguments stay the same everywhere: randomRange(327709, 327710), intToFixed(1), getFrameRect(1)[2] and [3], and paintFrame with the same position, frame 1 and 0.

Once things compile, a test should pin down the behaviour that the renames could disturb. With flag 2048 set and cooldown at zero, canFire still returns true. When the root object has 2097152 set, handleInput still returns early. A down tap still adds exactly one fixed-point unit to y and clears upward velocity. A landed hit still requests one of the two sound ids, resets comboCount and vibrates. The helper icon still lands centred horizontally at one fifth of the player's height. A grep for the old names across the project should come back empty.